The device registration request lambda still refers to short, unclear type and helper names. Its stored input data is typed as r1.b0.h, and its null checks on the continuation call v1.x.c.m.e. The rest of the codebase is moving to the real library names: WorkManager's Data, Kotlin's Intrinsics null check, Continuation, SuspendLambda and Unit. This class should match, so it reads and links against the same types as its neighbours. Its behaviour must not change.

Right now RegisterDeviceRequestLambda keeps the repository and a store field typed r1.b0.h. It passes that store through create() into a fresh instance. In invoke() it checks the completion with v1.x.c.m.e, calls getContext(), calls CoroutineUtils.throwOnFailure on Unit.INSTANCE, and reads store.b(deviceRegistrationRepository.inputDataKey). The class already extends SuspendLambda, implements Function2 and uses DebugMetadata. The only leftovers are the store type and the null-check helper. Sibling classes are being moved in the same way. In them, v1.x.c.m.e becomes Intrinsics.checkNotNullParameter with the same argument name string, and r1.n.r.a becomes FlowLiveDataConversions.asLiveData$default. So this one should follow.

I'll retype the store field, the constructor parameter and the local in invoke() as androidx.work.Data. I'll swap both null checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "completion" label. I'll use fully qualified names instead of adding imports, as DeviceViewState does, so the existing import block stays as it is. The call store.b(...) stays as is. Whether b resolves on Data with the expected signature still needs a look, along with the repository code that builds this lambda and now has to pass a Data.

Nothing about the logic moves, so the edge cases are the ones already there: a null completion should still throw with the "completion" parameter name. A test should build the lambda with a Data holding a value under inputDataKey, run it through create and invoke, and check that the value is read back. It should also check that passing a null continuation fails the parameter check.